On the share detail screen, an @mention inside a comment (for example "@李明") is only plain text today. Tapping it does nothing, so a reader has no quick way to reach the person being addressed. The name should work as a link. Tapping it should open that user's profile page, show their nickname, and let the reader follow them from that page. This matters because comment threads often point readers to another patient or to a doctor, and getting to that person should take one tap.

In the comment list of `ShareDetail`, each item's `share_comment_item_comment` TextView shows the comment text. An "@name" inside it carries no click behaviour that a test can reach. The detail tests already drive `ClickableSpan` links that open `WebViewActivity`, so the span pattern exists. What's missing is a span that knows which user it names and starts `UserInfoActivity` for that user. I'll give @mentions their own span type, `AtSpan`, in the share views package. A generic `ClickableSpan` would work, but a dedicated type lets the comment renderer attach the resolved user, and a test can find exactly the mention spans with `getSpans(..., AtSpan.class)`.

The span has to cover the whole mention, including the "@" ("@李明"), and nothing more. Trailing punctuation or the rest of the sentence must not get swept in. The click needs a user id and not only the display name, because the profile loads by uid. Here "李明" is uid 1001, so the comment renderer probably has to resolve the name from comment data rather than parse free text. That part of the renderer still needs a look. The profile should open cleanly for a user other than the one logged in. It must not finish itself or show an error notify, and its follow action must target the mentioned user.

The test logs in as 1004 and opens "化疗期间饮食". It takes the first AtSpan in the first comment and checks that the span covers exactly "@李明". Clicking it must start `UserInfoActivity`, and the test waits until `tvNick` reads "李明" with no notify showing. Pressing `bnEdit` should then write a `share_follows` row from 1004 to 1001. The test clears that table afterwards so other tests are unaffected.